Exporting the monthly sales-by-product-family chart to PDF fails, or writes somewhere unexpected, when the report reference holds a full path instead of a bare name. The PDF should always land directly in the application's Temp folder and open from there.

Right now `exportar4PDF` builds the output file by appending `relatorio` straight after `PathAplicacao.path()` + separator + "Temp" + separator, then adds ".pdf". It uses that same string for `exportReportToPdfFile` and for the `cmd /c start` call. If `relatorio` carries directory parts, probably because it points at the report template location, those parts get glued under Temp. The result is a nested path that usually doesn't exist, so the export throws. Or the path points outside Temp.

I'll take only the last path component with `new File(String.valueOf(relatorio)).getName()` and use that value for both the export and the open command, so the two stay in sync. `String.valueOf` keeps this working whatever the declared type of `relatorio` is, which I still need to check. A null becomes the literal "null" rather than failing. `getName()` does not strip any extension, so a value like "x.jasper" still produces "x.jasper.pdf". Other report classes probably build paths the same way and are worth a look. A test should pass a directory-qualified `relatorio` and assert that the PDF is created directly inside Temp.